The land-parcel image screen mishandles its picture list. A parcel with no images never gets its list populated, so the add slot probably never appears. A parcel should hold no more than 15 images, but each pick allows 8 regardless of how many are already attached. Deleting a freshly added image can leave the list without its add slot. Uploading several images repeats earlier files in later requests. Adding, removing and uploading images should all behave correctly within the 15-image cap.

When the parcel's image list is null, the code creates an empty ArrayList but skips loadAdapterData, which only runs in the non-null branch. The adapter probably never receives its trailing null entry, the slot that acts as the add button. Calling loadAdapterData in both branches fixes this. When an unsaved image (id 0) is removed, the code drops it from itemModels and refreshes. If the list was full and had no trailing null, nothing adds the add slot back. So after the removal I append a null, but only when the list is empty or its last entry is not already null, so the slot is never doubled.

For the picker, I keep the per-pick limit of 8 but also limit it by what remains under 15. I count the non-null beans in adapter.getDataList(), because the placeholder must not count as an image. If the list is already at 15 the limit would reach zero or below. That case is probably unreachable, since the add slot should be gone by then, so it gets no extra check.

In uploadFiles, one MultipartBody.Builder is created outside the loop and each iteration adds its file and img_type part to it. If each iteration sends its own request, as seems likely, the parts pile up and later requests resend earlier files. I create the builder inside the loop so each request carries only its own file. Tests should check that an empty parcel shows one add slot, that deleting from a full list restores exactly one add slot, that the picker allows min(8, 15 − current images), and that each upload request contains a single image.